RelatedCallback and the other API callbacks implement an interface from package `k` (`d_2`) whose method names (`a`) and response field (`b`) are unclear. They should implement Retrofit's standard callback contract, so they read clearly and the related-content request can hand them straight to Retrofit.

Today `RelatedCallback` implements `d_2<Related_Response>` with two overloads both named `a`. One takes a `b_2` call and a `Throwable`, and the other takes a `b_2` call and an `E<Related_Response>`, whose field `b` holds the parsed body. These names are unclear, but the shape matches Retrofit's `Callback` exactly: a failure method with a Throwable, and a response method with a wrapped body. So I'll move to `retrofit2.Callback`, `Call` and `Response`, rename the methods to `onFailure` and `onResponse`, and read the body through `response.body()`. Keeping the `k` types behind an adapter would only hide the same contract under worse names.

The branching itself stays as it is. On failure, only the "onFailure: " log line is written. A null body calls neither listener method, and a false status reaches `onRelatedError`. The sibling callbacks (LiveClass, QnA, Subjects, Videos, Notification, Year, Otp) need the same switch. The code that enqueues these callbacks and the API interface's return types still need a look, to confirm they produce `retrofit2.Call`. A test should pin down four cases: status true reaches the success path, status false reaches `onRelatedError`, a null body triggers no listener call, and a failure triggers no listener call.